Every request builder in the app hard-codes a full server address, and the addresses disagree from screen to screen. Different hosts appear across the home, recruit-list, search, profile and withdrawal screens, some over http and some over https. Pointing the app at another backend, or even keeping it talking to one backend, means hunting through every screen. All requests should go to a single base address that is configured in one place.

Right now the home fragment builds each request with a literal address. reqHomeMain, reqParamConfig and reqCityList each end in the /sshtest/home/... path on a host typed straight into setUrl. The other screens do the same, and the hosts don't even agree. The recruit list, search, city picker, welcome screen, name and sex editing, withdrawal password, withdrawal history and trends list each carry their own. So the app can quietly talk to several servers at once, and retargeting it is a scavenger hunt. The endpoint paths themselves (/home/homeMain, /home/paramConfig, /home/cityList, /user/update and so on) are consistent, so only the base differs.

I'll add one shared constant in com.quavaren.Config holding the base up to and including the sshtest segment. Each call site then concatenates just "/home/..." or "/user/...". I prefer this over pushing a base URL into BaseRequest or HttpManager. Some callers might someday need a different host, and a plain constant keeps each setUrl call readable with minimal churn. The edge case is the slash: the constant must not end with "/" or paths will double it. It also has to carry the right scheme, since some sites used https and others http. Further screens beyond these probably need the same treatment, and I should grep for leftover literals. A test should assert that each request's URL equals Config.URL plus the expected path.